Reading table entries from a dropped file still looks up a resolver provider for the file's name filter. The registry is moving to handing out resolvers directly, and the drop handler needs to follow that so dropped files keep resolving their table entries.

In readTableEntries, FileDropHandler gets a NameFilter3 from FileExtensions.find for the dropped resource. It then asks ResolverRegistry.findProvider for a ResolverProvider tied to that filter. The registry is being reworked to hand back a Resolver from findResolver, so the import and the local variable both change to Resolver. The master reference is still built through ResolverRegistry.resolveLocationBy(resource, filter), and that call stays as it is.

The rest of this method, beyond what I'm editing, uses the resolver variable. I need to check that every call it makes exists on Resolver and means the same thing it did on ResolverProvider. I also need to know what findResolver returns when no resolver matches the filter. If that case differs from findProvider (null versus an exception, say), the drop path may need a guard. Other callers of findProvider elsewhere in the project probably need the same update. A test should drop a file with a known extension and check that the table entries come out unchanged. Another test should cover a filter that has no resolver registered.